The messages tab's notices fragment keeps running after its view goes away. A notices request still in flight keeps going after the view is destroyed, and the view bindings are never released. Also, the fragment can be told it is visible before its view and list exist, and that crashes. Closed screens should stop doing work, and an early visibility change should be harmless.

At present, MChatFragment subscribes to the get_push_all request and ignores the Disposable in onSubscribe. It also never overrides onDestroyView, so the unbinder is never unbound. A response that arrives after the view is torn down can still reach the adapter and the bound views. There is a second problem. setUserVisibleHint can be called by the pager before onCreateView runs, and at that point datas is still null, so datas.clear() throws. I will keep the Disposable in a field and dispose it in onDestroyView, then call unbinder.unbind() there. I will guard the visibility path with datas != null, so the clear, the reset of page to 1 and the getData call happen only once the view exists. The first load should probably still come from view creation.

One field for the Disposable keeps only the latest request, because each new request overwrites the last in that field. Sibling screens need the same care. MListFragment should unbind in onDestroyView. SplashActivity should drop its pending countdown in onDestroy so that a closed splash never opens the main screen. MainActivity should remove its unread watcher in onDestroy. Tests should pin two things down. After a destroyed MainActivity, a mark-read must leave the badge as it was. After a splash is backed out during the countdown, no activity may start.